The volume boost screen's action handler no longer builds. The binding and helper classes it relies on have been reorganised, so it points at old import locations and at view ids that the volume boost layout and quit dialog layout no longer use. The play/pause toggle and the quit dialog's "No"/"Yes" buttons need to work against the current layouts again. The "next" step should open the rename dialog only when the source audio file actually exists on disk, as the equalizer screen now does. Otherwise users get a rename prompt for a file that cannot be processed.

In AlveLioActions, action 1 toggles playback. If a player exists and is not playing, it starts, switches the icon to ic_pause and posts progressUpdater after 100 ms. If it is playing, it pauses, switches to ic_play and removes the callback. Both branches set the icon through binding.btnPlayPause. Action 2 builds the quit dialog and wires noButton and yesButton from extraBinding. Action 3 opens the rename dialog only if StringUtils.isPathValid accepts audioFile.data. These references come from compat.ContextColors and strings.StringUtils. Those locations and ids no longer match the shared code, so the file fails to compile.

The fix is mostly alignment. I import ContextCompat from androidx under the alias ContextColors so existing call sites keep their name, and I take StringUtils from app.common. The icon target becomes playButton and the quit dialog listeners move to cancelText and confirmText, keeping actions 2 and 3 on AlveLioClickListener. I could rename every ContextColors use instead of aliasing, but the alias keeps the edit small. Binding ids are per layout. The speed screen's binding goes the other way, to btnPlayPause, so I should not apply one name across fragments by search and replace. Each layout's generated binding decides its own names.

For action 3, I switch the guard to StringUtils.fileExists. The equalizer's "next" action already has the same check in place of a plain non-empty test. isPathValid probably only checked the path's form, and fileExists makes the rename prompt depend on a file that is really there. The null handling stays as it is. A null audioFile or null data makes the let produce null, the comparison with true fails, and the user is sent home. In action 1 a null player still means neither branch runs. I still need to check that app.common.StringUtils really provides fileExists, and that the fragment exposes the fields these actions touch, such as mediaPlayer, extraBinding, quitDialog and quitDialogView.

A test should pin down a few things. Action 3 shows the rename dialog when audioFile.data names an existing file, and routes home when the file is missing or the data is null. Toggling playback flips playButton between ic_pause and ic_play and adds or removes progressUpdater. The quit dialog's cancelText and confirmText dispatch actions 2 and 3.